The self-stock toast helper will not compile against the reworked self-stock interfaces. The internal helper is to expose the stock center through a getter function rather than a property, and the option callbacks use the Kotlin-style lower-case success hook. The helper's add, remove and create-group flows should keep showing the same toasts and dialogs while building cleanly against these interfaces.

This toast helper builds three anonymous BaseOptionCallback objects. Two run after adding or removing stocks across groups, and one runs after createGroup. Each overrides OnSuccess, with a capital O. The create-group path reaches the center through the selfStockCenter property on IInternalSelfStockHelper.getSelfStockHelper(). On the interface, that property is turning into a getSelfStockCenter() function. The success hook I will override is onSuccess, which matches how TempUserSelfStockHelperImpl overrides it. So the old override probably no longer matches anything in BaseOptionCallback, and the property access no longer resolves.

The fix is a plain rename at each of the three overrides, plus a call to getSelfStockCenter(). The bodies stay the same. The GlobalHandler.post wrapping stays, and so does the showRemoveSuccessToast guard that stops a second identical toast within one edit. I am keeping getSelfStockCenter() rather than getSelfStockCenter2(), since the latter only delegates to it. The parameter types stay non-null Map and SelfStockGroup, because the interface changes do not touch those generics.

A test should check three things. An add success posts exactly one toast. A remove success with showRemoveSuccessToast set posts none. A createGroup success still reaches the dialog code through the main handler.